In the set-password dialog, the "get code" button starts its countdown and disables itself before the SMS request returns. If the network fails or the server rejects the request, the button stays disabled until the countdown ends, even though no code was sent. Tapping again while a request is still pending also fires a duplicate request. A failed send should restore the button at once, and repeat taps during a pending request should do nothing.

Right now, once the phone number passes the empty check and isPhoneLegal, the click handler calls timer.start(), disables mGetCodeText, sets type to 1 and sends the request. Nothing checks isChanging, so a second tap can start another request while one is in flight. In onSGRequestFinished I clear isChanging and read the CommenHttpResult. A null result or a ret other than 1 only shows a toast and leaves the countdown running.

I'll guard the send branch with !isChanging. For a code request, meaning flag "1", that comes back null or with ret != 1, I'll call timer.cancel() and then timer.onFinish(). That reuses whatever onFinish already does to re-enable and relabel the button, so I don't duplicate that reset logic. The check has to run after isChanging is cleared and before the null branch, so both the network-failure case and the rejection case reach it. Flag "2" must not touch the timer. SGForgetPwdDialog needs the same guard and the same reset, at least for the null result. A test should check three things: a failed or null code reply re-enables the button right away, a successful reply keeps the countdown running, and a second tap while the request is pending sends nothing.